The callback dispatcher is hard to read and easy to break. Several branches reach into shared objects whose fields are typed as plain `Any`, so they need unchecked casts to the observer's entry list and listener entry, and to the function type of a plugin's configuration block. Other branches use misleading or opaque local names (`xStart`, `yEnd`, `pViewA`, `painter` for a bitmap), a bare `-1` for layout sizes, and throwaway temporaries. I want the shared fields to say what they hold and the dispatcher to read plainly, with exactly the same runtime behaviour, so later edits don't hide type mistakes behind casts.

Today `CallbackHandler` switches on an index and casts `target` and `p1` in each branch. In branch 6 it locks on `holder.lock as EntryList` and reads `holder.current as ListenerEntry?` before adding `p1` to the entry's `scopeMap` under `currentScope!!`. In branch 26 it reads a plugin's block from `scope.config.pluginConfigs` and casts it to `Function1<Any?, Unit>` before passing it to `plugin.prepare`. These casts exist only because `SharedState.lock` is `Any`, `SharedState.current` is `Any?`, and `ClientConfig.pluginConfigs` maps `Any` to `Any`. The types are known where the values are created, but they are lost at the field declarations.

So I'll fix this at the source instead of tidying the casts in place. `SharedState` takes an `EntryList` lock and holds a `ListenerEntry?` as `current`. `pluginConfigs` becomes a map from `Any` to `(Any?) -> Unit`. In the same pass `EntryList.entries` becomes a list of `IndexedEntry`, and `ObserverRegistry.entries` becomes an `ObjectVector<ListenerEntry>`. The dispatcher can then lock on `holder.lock`, take `holder.current!!` and pass `configure` straight to `prepare`. The imports of `collections.EntryList` and `observation.ListenerEntry` are then unused there. The other route is to keep the `Any` fields and wrap the casts in helpers, but that only moves the unchecked casts somewhere else. It also leaves the compiler unable to catch a caller that stores the wrong thing.

The rest is naming and small simplifications that must not change behaviour. In the tiling branch, `xStart` and `yEnd` are really the drawing area's width and height. They become `areaWidth` and `areaHeight`, `painter` becomes `image` and `o` becomes `offset`. The loop bounds stay strict `<`, and the steps stay the bitmap's width and height, so edge tiles still run past the area. In branch 24 the literal `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value. In the retry-config branches and branches 25 and 26, single-use temporaries are inlined. In branch 7, `value.equals(target as FocusTarget)` becomes `==`. Since `value` is non-null, Kotlin's `==` calls the same `equals`.

I have to keep the edge cases exactly as they are. In branch 6 nothing is recorded while `paused`. When not paused, a null `current` or `currentScope` still throws through `!!`, as the comment says. In branch 26 a plugin with no registered config still throws on `!!`, and the install still happens before the registry `put`. The registry lookup still comes before the config lookup. In branch 25 the failed state is still set before the class-wide `FileStore.lock` is taken, and removal from `activePaths` still happens under that lock. Inlining `FileStore.lock` into the `synchronized` call doesn't change which monitor is used.

Tightening the field types will break callers. Every place that constructs a `SharedState` must now pass an `EntryList`. Anything that assigns `current` must hand over a `ListenerEntry`. Anything that stores into `pluginConfigs` must store a one-argument function returning `Unit`. Anything that builds an `EntryList` or `ObserverRegistry` must supply the typed list or vector. I still need to check that `plugin.prepare` accepts `(Any?) -> Unit`. I also need to find every writer to these fields and fix any that stored something else, since those were latent bugs.

Tests should pin the behaviour that must stay fixed. Branch 6 should record nothing when paused and add the scope mapping when not paused. Branch 7 should return false for the same target and raise "Move focus landed at the root." for a parentless one. The tiling branch, for a 100x50 bitmap on a 250x120 area, should draw at x 0, 100, 200 and y 0, 50, 100. Branch 24 should return a wrapper whose child has MATCH_PARENT in both dimensions. Branch 26 should fail on a missing config and otherwise install before registering.